The square-cropping helper in Util works out the crop size twice: once for the output bitmap and again, with two identical local variables, for the draw rectangles. I want one size used throughout, so the copied square and the output bitmap cannot disagree and the method is easier to read.

Right now the method sets i and j to the same value: the bitmap's width when height is greater than width, and its height otherwise. That is simply the smaller dimension, and a square input falls into the else branch, which gives the same value anyway. Both rects then use i and j as their size. Earlier in the method a `size` variable is already in scope and is probably what the output `bitmap` is created with. Reusing it removes the duplicate branch and ties the copied square to the canvas it is drawn into. I would rather do that than rename i to something clearer, because keeping two separate computations is exactly how the two could drift apart.

Before relying on `size`, I need to confirm it is exactly the smaller of the width and height, with no cap or scaling applied. If it differs, the source rect would read a different area and the result would change. The recycle of the source bitmap still happens after the draw. Tests should cover portrait, landscape and square inputs, and check that the output is the top-left square at its original size with the pixels unchanged.